The image picker dialog's result handling is hard to follow because request codes and the result code are bare numbers. The camera, crop and gallery flows are identified only by 2, 3 and 4, and success by -1, with a comment explaining what -1 means. Anyone reading or extending the flow has to cross-reference where each number is launched and where it is handled. I'd like these to read by meaning, with no change in behaviour: same flows, same codes reaching the activity, and cancelled or late results still ignored.

Today onActivityResult checks that the weak activity reference is still alive and that resultCode equals -1, with a comment explaining that -1 is Activity.RESULT_OK. It then switches on the request code. Case 2 is the camera return, which launches a crop of photoPath with code 3. Case 3 decodes the cropped file. Case 4 is the gallery return, which crops data.getData() into photoPath, again with code 3. In onClick, the camera intent is launched with 2 and the gallery chooser with 4. The numbers 2 and 4 therefore appear in two places each and 3 in three, and they are tied together only by convention.

I'll compare against Activity.RESULT_OK directly, which lets the comment drop its explanation of -1. I'll also introduce named request-code constants for camera, crop and gallery, and use them both at every launchIntent call and as the switch labels. Because they serve as case labels, they have to be static final int compile-time constants. A plain field or an enum would not compile in a switch over an int request code, and an enum would need mapping back to an int for launchIntent anyway. The constants should keep the values 2, 3 and 4 so that nothing the activity or launchIntent does with the code changes. I also need to make sure Activity is imported if it isn't already. The default branch stays as it is, so codes from elsewhere are still ignored.

Edge cases stay the same. A null activity or a non-OK result still falls through untouched. The gallery path still dereferences data.getData() without a null check, and this refactor doesn't touch that. A test should confirm that an OK camera result launches a crop with the crop code and that an OK gallery result does the same. It should also check that the crop result reaches the decode branch, that a cancelled result or a cleared activity reference does nothing, and that onClick launches the camera and gallery intents with their respective codes.